The text-width helper class `n` and its tests are hard to read and maintain. Every member is a bare letter: `a(String)`, `a()`, `a(boolean)`, `a(TextAppearance, Context)`, `b()`. It also has its own nested delegate interface `b_2` with a method `a()`. A reader cannot tell which call measures text, which marks the cache stale, or what the delegate is told. The helper should expose descriptive, self-explaining methods and use the standard `TextDrawableHelper.TextDrawableDelegate` callback. The tests should read as plain statements of the caching and text-appearance behaviour.

Today `n` keeps a `TextPaint`, a cached width `c` and a dirty flag `d`. `a(String)` returns `c` unless `d` is set; otherwise it measures the text, stores the width and clears the flag. A font callback sets the flag and calls `a()` on the delegate held through a `WeakReference`. The delegate type is the nested `b_2`, which declares `getState`, `a()` and `onStateChange`. Because so many methods share the name `a` and differ only by parameter types, both the helper and its test are guesswork to follow. The test's `Delegate` has to implement `n.b_2` and override a method called `a()` whose purpose is only clear from its body, which counts changes.

I want to rename in place rather than add descriptive wrappers next to the letter names. Wrappers would leave two names for every operation. The nested interface mirrors the shape of `TextDrawableHelper.TextDrawableDelegate`, so I drop it and type the delegate field, constructor and `setDelegate` against that interface, with `onTextSizeChange` as the notification. The field renames are `textPaint`, `fontCallback`, `delegate`, `textAppearance`, `textWidth` and `textWidthDirty`. The method renames are `getTextWidth`, `getTextAppearance`, `updateTextPaintDrawState` and `setDelegate`. The accessors the test relies on, `getTextPaint` and `setTextWidthDirty`, need matching names in the rest of the class, which I still need to check. The class itself keeps the name `n` for now, so every other caller of the old letter methods or of `n.b_2` probably needs updating too.

Behaviour should not move, and the test is where that gets pinned. It should check that the first measured width is returned for different text until the cache is marked dirty, and then equals `getTextPaint().measureText` of the new string. For `setTextAppearance`, it should check that the appearance is stored and that the paint takes its text size. It should also check that the paint's `drawableState` matches the delegate's state, that the delegate is notified exactly once with that state, and that the next `getTextWidth` reflects the new size.